Helper composables in the quiz swipe card still take their spacing parameter typed as the old `Dimens` theme type. The theme's spacing values are now exposed under a clearer name, and call sites across the client are moving over. This file needs to follow so that it keeps compiling and stays consistent with the rest.

`CardContent` and `ChoiceLabel` each take a `dimens` parameter typed as `Dimens`, imported from the theme package. This value is presumably the spacing object the caller reads from `LocalSpacing`. The theme now names that spacing type `Spacing`, and other screens (the quiz option card, the request card, the attach menu) are retyping their parameters the same way. So I swap the import and the two parameter types, and keep the parameter name `dimens` so that the bodies don't churn.

`Dimens2` is imported separately and stays untouched here. Elsewhere, constant lookups like `rowHeight` or `iconSize` move to `Dimens2` rather than to `Spacing`, so the two roles stay apart. I still need to check that the caller of these helpers passes a `Spacing` from `LocalSpacing.current` and that nothing else in this file refers to `Dimens`. There is no behaviour change, so a compile plus the existing card layout or screenshot tests should cover it.